Several UI files in the studynews ui package import the design-system shimmer under a pluralized alias, ShimmerPlaceholders. It reads as if it draws several shimmers and hides the real name, ShimmerPlaceholder, which makes searching and reading harder. Call sites should use the real name directly.

Today this file imports app.ui.DsComponents.ShimmerPlaceholder as ShimmerPlaceholders, and matchListShimmerRows calls ShimmerPlaceholders(lineCount = 4). The plural alias adds nothing. The component already takes a line count, so "Placeholders" wrongly suggests a separate multi-row widget. A search for ShimmerPlaceholder also misses these call sites. The same alias appears in the other shimmer files and in FeedsCard and RadarCard, so I'll drop it everywhere together. Otherwise the name would stay inconsistent across the package.

Here I replace the aliased import with a plain import of app.ui.DsComponents.ShimmerPlaceholder and rename the call. The lineCount and modifier arguments stay exactly as they are. Other aliases such as IconPainter as LabelIcon and SelectableOption as SwitchRow are out of scope. Nothing changes at runtime. The only risk is a missed call site or a local name clash, and the build would catch either, so a successful compile is the main check. I should still grep for any leftover ShimmerPlaceholders references.